On another user's profile, if a news page request fails or returns something unparsable, the loading spinner keeps spinning and the list stays stuck in its loading-more state. A failed request should end the spinner, and scrolling again should retry the page that failed instead of skipping it.

In Profile_Activity's result handler, a parse exception lands in an empty catch. The failure branch, reached when the request fails or returns unparsable JSON, only shows the "Oops something went worng.!!!" toast. Neither path hides progress_bar or calls list_news.onLoadMoreComplete(), so the list probably still thinks a load is running and never fires another load-more. Also, offset has probably already been moved forward for the page being asked for. Without undoing that, the next scroll would skip the failed page.

In both places I'll hide progress_bar and call onLoadMoreComplete. In the failure branch I'll also step offset back, but only when offset>1, so a failed first page can't push it below its start. Follow_Activity has a related problem, its dialog is only dismissed on success, so I'll dismiss it first there. The test should scroll into a non-JSON reply, expect the toast with the count still at 10, then restore the server, scroll again, and see the count reach 20. After that, a failed follow request should still leave Follow_Activity on top.